The group chat tests stop short at several points, so three behaviours can regress without anyone noticing. When a member is removed from a group, nothing checks that they stop getting that group's messages. When a card coupon is shared into a chat, nothing checks that the recipient can tap it and reach the coupon's detail page. When a group owner invites a friend from the group info screen, nothing checks that the friend gets an invitation in their chat and can use it to join the group. I want tests that walk through each of these as the users involved would.

Today the removal test has Alice take Carol out of "Climbers", wait for the member count to end in "(2)", and check that the group is still in Alice's list. Then it logs Carol in and only checks her group list. That shows Carol is no longer listed as a member. It does not show that the group's traffic has stopped reaching her. The coupon test logs Bob in and goes straight to his card pocket, so the chat bubble that carries the shared coupon is never touched. Inviting from the group info screen has no test at all.

Proving that something did not arrive is the hard part, because a message that shows up late would make a test pass by accident. My plan is for Alice to post "Carol has gone" in the group after the removal. She then opens Carol's profile through `openFoundUser` and sends a direct message, "Are you there?". Since that message is sent later, it should reach Carol after anything sent before it. So when Carol logs in, I can wait until the first row of her recent list shows "Are you there?" and trust that any stray group message would already be there. Then I assert that the opened conversation holds exactly one message and that her recent list holds exactly one entry. Either count would be higher if the group message had leaked through.

`openRecent` currently needs the exact text of the last message. For the coupon and invitation cases I don't want to depend on whatever preview text those message types produce. I'll let it accept null to mean "any first row" and update its doc comment. That is smaller than adding a second helper, and existing callers keep their behaviour. Then Bob can open his recent conversation, tap `view_chat_coupon` on the last row, and the test waits until `follow` returns something other than the chat. I assert that the new activity is `CardCouponsDetailsActivity`. I wait in a loop rather than following once because the detail screen may open asynchronously.

For invitations, Alice creates "Hikers" with Bob, opens the group info screen, taps invite, and picks Carol. The invite goes out as a message. To know it has actually been sent before Alice logs out, I'll register an `OnMessageSendListener` on the `XmppSessionManager` singleton and wait on a flag. I must remove the listener afterwards. Otherwise it stays on the singleton and can affect later tests. I also check that the toast shows `chat_group_info_invite_sent`. Carol then opens her most recent chat, taps the `loy` view on the last row, follows to the invitation screen, presses `btn_group_join`, and waits for that screen to finish. Her group list should then have "Hikers" in its first row.

There are some edge cases. Tapping the last row assumes the coupon or invite is the newest message in that conversation, which holds because nothing else is sent after it in these flows. The recent-list count of one for Carol assumes she had no earlier conversations in the test fixture; I should confirm that against the seeded data. The cast of `chat` to Activity in the removal test is redundant but harmless.

No production code needs to change for this. These tests are meant to pin down behaviour that should already hold. If one fails, that exposes a real gap in how removals, coupon bubbles, or invitations are handled, and that gap would need separate work.